The mob spawner plugin throws errors in ordinary play. If a player clicks or right-clicks an entity with an empty hand, or with an item that has no item meta, the interact handlers fail with a null pointer, and the server console fills with stack traces. The same happens when the command handler is run from the console: a cast to Player fails. After a valid command, the handler returns false, so the server prints usage text that is not needed. The handlers should simply ignore items they don't recognise, console senders should get a clean refusal, and a successful command should report success.

The command handler in Main casts sender straight to Player before it checks which command was run. When the console or a command block runs it, that cast throws a ClassCastException. At the end, after it handles "msoup" and the permission check, the method returns false. Bukkit takes false to mean the command was used wrongly and echoes the usage string, even though the command ran. My fix is to return false early when the sender is not a Player and to return true at the end.

The event handlers all read p.getItemInHand().getItemMeta().getDisplayName() with no guard. These are InterecCanceled, interectremover, and remover, remover1, remover3 and remover4. For an empty hand, or for items whose meta comes back null, getItemMeta() returns null, and the call to getDisplayName() throws. PlayerInteractEvent and PlayerInteractEntityEvent fire for nearly every click, so this is where most of the console noise probably comes from. The simplest fix is a return at the top of each handler when the meta is null. None of these handlers has anything to do for an item without a display name, so returning early changes nothing for the spawner or remover items.

I thought about two other approaches: pulling the display-name lookup into one shared helper, or merging the four remover handlers into one. Both would be cleaner. They would also change much more of the structure, and I only want to stop the exceptions. A guard line in each method keeps the behaviour the same for items that do match.

The spawner interact handler in MobListener has the same problem, plus one more. It calls event.getClickedBlock().getLocation(), and getClickedBlock() is null for air clicks. I need to guard both the block and the meta there, before the name goes into cooldown. As a result, only block clicks with an item that has meta add a cooldown entry, so the comment on that list should say so. I should also check the rest of the project for other unguarded getItemMeta() calls.

Tests should check several things. An empty-hand right-click on a Zombie, PigZombie, Snowman or IronGolem throws nothing. An air click with a spawner item throws nothing in MobListener. Running "msoup" from the console returns false without an exception. A player with ess.mobsoup gets true and no usage message. The REMOVER and spawner names should still cancel their events as they did before.